Three spots in CommonDataUtil crash on inputs they ought to tolerate. One is the callback of a login-related request that switches on the response status. Another is getDeviceToken. In both, a response that arrives with no body throws a NullPointerException instead of being ignored. The third is checkIsSiren: a stype 14 id whose hex form is exactly 12 characters long throws while the code reads characters 11 to 12. These cases should fail quietly. An empty answer should leave state unchanged, including the stored device_token. A too-short siren id should simply be judged not a siren.

In the login-related callback, onResponse switches on response.body().getStatus() with no check. When Retrofit delivers a response with a null body, the switch dereferences null and throws inside the callback. getDeviceToken has the same flaw: it calls deviceTokenEntry.getResult().getToken() directly on the body. The docs already admit the throw, so the fix is a guard. In both callbacks I'll return early when the body is null. Then nothing further happens, and ApiKeyStore keeps its existing device_token. I'm keeping the change that small on purpose and not adding error handling or retries. The failure path already leaves state alone, so treating an empty body the same way is consistent. I'll update both comments to describe the new behaviour.

checkIsSiren calls dinID.substring(11, 13), which needs at least 13 characters. The current guard returns false only for length <= 11, so a 12-character id reaches the substring call and throws. Raising the bound to <= 12 fixes the off-by-one. I'll also update the log text and the Javadoc, which now say "longer than 12 hex characters". Ids of 13 or more characters behave exactly as before. dinID.substring(1, 3) still assumes at least 3 characters, but that is outside this task.

Tests should pin these down. checkIsSiren on a stype 14 id whose hex is exactly 12 characters must return false without throwing. A 13-character id must still compare characters 11 to 12 against "01". For the callbacks, a null-body response must not throw, and for getDeviceToken the previously stored device_token must stay untouched. Other callers that read body() without a check probably deserve a look as well.